The composable destinations and animated-content lambdas cast their receiver to an opaque type, `w.v_2`, which tells a reader nothing about what the receiver is. They should name it as Compose's `AnimatedVisibilityScope` so the code reads clearly and the receiver type is explicit across the app.

In NowSecondScreen, invoke casts its first argument to `w.v_2` and passes it as "$this$composable" to BuilderAppender.checkParameters along with the back stack entry. That cast is the receiver of a navigation `composable` block, which is an `AnimatedVisibilityScope`. The short name hides that, so anyone reading or changing the destination cannot tell what scope they hold. I want the cast to name `AnimatedVisibilityScope` directly. This assumes `w.v_2` and `AnimatedVisibilityScope` are the same type at runtime, which I still need to confirm. If they differ, every one of these casts would throw.

Here I add the `androidx.compose.animation.AnimatedVisibilityScope` import and change the local's type. The variable name and the check call stay as they are. The same swap applies to the other composable destinations, the AnimatedContent and AnimatedVisibility lambdas, and AnimatedDestinationContent's `contentState`. I still need to search for any remaining uses of `w.v_2`. A test should navigate to this screen and show that the receiver check passes and the screen composes without a ClassCastException.